In the chat screen, every incoming message gets appended to the open conversation, even when it comes from a different user, so messages from others show up in the wrong chat. Also, pulling down to refresh when there is no history, or no target user, leaves the refresh spinner running forever. Only the current partner's messages should appear, and the refresh should always end.

The refresh handler calls loadMore(targetUser) only when user is non-null and adapter.data is not empty. Otherwise it does nothing, and nothing calls finishRefresh on the RefreshLayout, so the indicator keeps spinning. In the other branch, loadMore probably ends the refresh itself, so I only need to call refreshLayout.finishRefresh() in the else branch. That covers both an empty list and a null user.

The message listener's onRecvNewMessage appends any non-null V2TIMMessage to the adapter, so traffic from every conversation lands in the open chat. I'll keep a local copy of user and require msg.userID to equal "user" plus targetUser.uid. That format matches how IM ids appear to be built from uid, but I should confirm it against the login and send code. If user is null, incoming messages are ignored. A test should show that a message from another userID is not added, a matching one is, and pull-down on an empty list stops the refresh.